When a refresh of the past-events (replays) list is refused by the service, the rows already on screen disappear and the list goes blank. The error toast should still show, but the previously loaded rows should stay visible so the user keeps what they had.

Today loadRows in the application class swaps the adapter's jsonArray for an empty JSONArray whenever the answer fails to parse or lacks the key. It then resets rowCount to zero and returns false. The caller shows the error toast, but the next layout pass draws an empty list. My plan is to return false early when nothing is found and leave jsonArray and rowCount as they are. An alternative is to have each caller snapshot and restore the rows, but that repeats the same work at every call site. I'll update the doc comment to say rows are kept, and the JSONArray import is no longer needed.

In the replays test, after the refresh that leaves two rows, I'll drop "replays" from the stub and refresh again. I'll wait for the "error occurred while loading the past events" toast. Then I'll confirm the list still holds two rows, force a requestLayout, advance time, and check that row "301" is still VISIBLE.